The same "settle" wait loop is copied into several AMain test classes: it idles the main looper and polls the AsyncTask pool until work finishes or a deadline passes. The copies differ only in how long they wait. I want one shared implementation, so a fix lands in every test at once.

Right now AMainTest has a private settle(until) that loops 500 times. Each pass idles the main looper and checks the caller's condition. When there is no condition, it instead checks that the AsyncTask thread pool has completed every task it took, that main.isRequestRunning(0) is false, and that the looper is idle. It sleeps 10 ms between passes and throws "still busy" when it runs out. AMainArchiveTest and AMainRemoteTest carry the same body with 1000 rounds, plus their own imports of AsyncTask, Looper and ThreadPoolExecutor.

I'll move the loop into a static settle(AMain, BooleanSupplier, int rounds) in AMainTest. The instance method there calls it with its own main and 500, so its behaviour stays the same. The other two classes delegate with 1000 and drop the imports they no longer use. The shared method must take the activity as a parameter, because its default check reads main.isRequestRunning(0). The i > 1 guard, which forces a few passes before returning, stays as it is. AMainRemoteTest also gets a cleanup of its shadow config, which needs a separate look.